On a payroll user's weekly earnings screen, tapping "View orders" on a day's company row does nothing. It should open that company's orders for that day, with the order count, the total amount and the list of individual orders, so users can check what they were paid for.

In CydeNixDayAdapter the binding code for this row does two things today. It fires the "view_orders_clicked" analytics event while the row is being bound, and it then attaches an empty lambda to holder.binding.button, so a tap does nothing at all. The fix is to give the button a real listener. EarnItemClickListener already exists in app.earn.listeners, and I plan to reuse it, passing the adapter, the holder and an action code of 1, rather than writing navigation code inline in the adapter. I still need to confirm that action 1 in that listener goes to the daily orders destination and reads the company and day from the holder. I also want to check that it works with the adapter position when rows are recycled. The analytics call stays where it is. Its placement in bind rather than in the click handler is odd, but it is out of scope here.

The test should extend WeeklyEarningsJobTest. After the earnings rows are checked, it calls performClick on the day's button and idles the main looper. It then asserts that the nav controller's current destination is daily_orders_fragment. Finally, in DailyOrdersFragment, it checks that the totals read "10" orders and "300" amount, and that the order list has 10 items, matching the row that was tapped.